The circular robot pager on the life screen refers to the support-library pager classes and to Glide by short, unclear names: a pager adapter type `z`, a listener type `ViewPager.e`, a loader `e_2`, and methods `a`, `b` and `c`. These do not read as the public APIs we depend on, so the view probably does not build against those libraries and cannot run under the new Robolectric tests. It should use the libraries' normal pager adapter, page-change listener and image-loading calls. Paging, selection highlighting and robot icons must behave as they do now.

CircleViewPager is a FrameLayout that wraps a ViewPager. It keeps a field for the page-change listener and a field for the adapter. Each anonymous class overrides methods whose names and types are unclear: `z`, `ViewPager.e`, and overloads of `a` and `b` that differ only by their parameters. The Glide call `e_2.b(context).a(...).a(ivRobot)` has the same problem. None of these names explains itself, and they probably do not resolve against the support library and Glide as the project declares them. That would keep this class, and anything that inflates it, out of a working build and out of tests.

The fix is to use each library's normal names. I can tell the mapping from the signatures and the way the code uses them. On the listener, `a(int)` is the scroll-state callback and becomes `onPageScrollStateChanged`. Its parameter is named `position`, but it actually receives a scroll state. The code ignores it, so I leave it alone. `a(int, float, int)` becomes `onPageScrolled`. `b(int)` is the one that marks a page selected, so it becomes `onPageSelected`. On the adapter, `a(ViewGroup, int)` returns the built FrameLayout and becomes `instantiateItem`. The empty `a(ViewGroup, int, Object)` becomes `destroyItem`. The `view == object` check becomes `isViewFromObject`. `b()`, which returns `userInfos.size()`, becomes `getCount`. `c()` is called after `setPageMargin`, before `setCurrentItem`, and becomes `notifyDataSetChanged`. The field types become `PagerAdapter` and `ViewPager.OnPageChangeListener`, and the adapter import changes to match.

For registering the listener, I choose `addOnPageChangeListener` over the older single-listener setter. The setter would silently replace any other listener, while add only appends this one, so it is the safer choice. The icon load becomes `Glide.with(context).load(Integer.valueOf(...)).into(ivRobot)`. It still loads the same resource id from `getRobotIconRes(userInfo.getType())`.

I do not change any behaviour. `onPageSelected` still indexes `pageViews` with `position % pageCount`, and `instantiateItem` still uses `position % userInfos.size()`. So those two modulo bases stay as they are, and `getCount` still equals the user count. `destroyItem` stays empty. It relies on the existing step in `instantiateItem` that detaches a reused ImageView from its previous parent. The page margin is still `getWidth() / 8`, which is 0 before layout, exactly as the existing comment says. I am not touching those edge cases here. This is purely about binding to real APIs.

Other files are changing alongside this one, such as the test support and the session fragment. Any other classes that still call library methods through these unclear names will need the same treatment, and that still needs a look across the module. Any override names I get wrong will surface immediately as `@Override` compile errors, which is a useful check on the mapping.

A test should inflate CircleViewPager under Robolectric with a few UserInfo entries and call its data setter. It should then check four things. `getCount` should equal the number of users. The view returned by `instantiateItem` should satisfy `isViewFromObject` against itself and not against another page. Selecting a page should set `selected` on the ImageView at `position % count`. After setup, the pager's current item should be the selected robot's index. The Glide call needs no assertion beyond not throwing when the page is built.